Tapping a share card's shortcut in the home-screen popup has to work again with the reworked popup and card-host code. The listener behind that tap is out of step with those pieces, so it no longer fits the popup container it holds or the calls it makes. The tap should close the popup, hide the highlighted icon, clear the item's pending-install flag, open the share card's screen for a result, and log the click with the share id and card name.

Today the listener keeps a plain NTPopupContainer reference and casts it to a plain NTArrowPopup before calling hideHighlightIconView. The popup classes are now generic: the launcher's showItemPopup returns PopupContainerWithArrow<*>, and NTPopupContainer shows popups for views and big folders. So the stored field, setPopupContainer's parameter and the cast need star projections. I use <*> rather than a concrete type argument because the listener only closes the popup and hides the icon, and never uses the type parameter. A popup that is not an NTArrowPopup still makes the safe cast yield null, so the tap skips hiding the icon and still closes the popup.

The rest of the tap uses accessors whose shapes differ from what the listener calls. The pending flag becomes the isPendingInstall property. The host is read through the cardWidgetHost property and may be null, so the launch is skipped then. The host gains launchCardWithPermission, which opens the card's configure screen with request code 21, the same path as launchCardWithFallback. The share id comes from the model's getShareIdForCard, and the card metadata comes from getMetaInfo() on the shortcut. It is unclear why that one is a function and not a property, but I call it as it is declared. When no launcher activity exists, nothing is launched, but the popup is already closed and the flag already cleared. I keep that order.

A test should tap a share-card shortcut and check these results. The popup closes with wasMoved false. The item's pending flag is false. The host gets the widget id, the metadata and code 21. WidgetLogger.logShareCardClick receives the share id, the card name and from = 0.